Measurement queries in the DAO return the wrong data. The per-profile measurement list, the date-range list and the lookup by exact datetime all filter on the measurement id instead of the owning profile, so at most one unrelated row comes back. The query for deleted measurements' server ids selects whole rows rather than server ids. The "last measurement" lookups are also unreliable: one has no ordering, and the other only finds a row if the profile owns the newest measurement across all profiles. Each query should return the right rows for the given profile.

Several queries in MeasurementDao take a profileId parameter but compare it against M.id, the measurement's own primary key. The existing doc comment on getMeasurements even says so: at most one measurement can match. That affects getMeasurements, the date-range query that uses BETWEEN :startDate AND :endDate, and getMeasurementByDate. In each case a caller passing a profile id gets back either nothing or the single measurement whose id happens to equal that number. The measurements table already has profile_id_client, which other queries in the same interface use (getLastMeasurementLiveData and getLastMeasurement). So the fix is to filter on M.profile_id_client in those three places and to update their comments to match.

getDeletedMeasurementsServerIds runs SELECT * while returning List<Int>. Room then maps the first column of each row, which is probably the local id and not serverId. Since the function name says it returns server ids, I'll select serverId explicitly. That way the result no longer depends on column order in the table. Anything that uses these ids to sync deletions with a server was probably getting the wrong numbers.

getLastMeasurementLiveData filters by profile and is_deleted but has no ORDER BY. Room hands back the first row of whatever order SQLite produces, which is not necessarily the latest. I'll add ORDER BY M.datetime DESC, the same ordering the list queries use. The alternative is to copy getLastMeasurement's MAX subquery. But the ordering keeps this query's shape simple and matches the rest of the file. One caveat: it joins measurement_entries, so one measurement yields several rows. The ordering makes the first row belong to the newest measurement, but the grouping of joined rows is still up to Room's relation mapping, and I should check that.

getLastMeasurement has the opposite problem. Its subquery takes MAX(dateTime) over every profile's measurements and then requires the row to belong to the given profile. A profile only gets a result if it owns the newest measurement in the whole table. Scoping the subquery with WHERE profile_id_client = :profileId fixes this. I'm keeping the outer profile filter too, because two profiles could share the same datetime value. One edge case stays open: neither the subquery nor the outer query excludes is_deleted rows. A deleted newest measurement could still be returned, or could shadow an older live one. I'll flag that for a follow-up rather than change more behaviour than the task asks.

Callers need a look. Anything that worked around the M.id filtering, for example by passing a measurement id where a profile id was expected, will now behave differently. I also need to check that the parameter names bound in the DAO method signatures still line up, although they don't change here.

Tests against an in-memory database should insert measurements for two profiles with different ids and datetimes. They should assert the following. getMeasurements returns all of one profile's non-deleted rows, newest first, and none of the other profile's. The range query includes both endpoints. getMeasurementByDate finds a row by profile and exact datetime. getDeletedMeasurementsServerIds returns the serverId values of soft-deleted rows. getLastMeasurement returns the profile's own latest row even when another profile has a newer one. getLastMeasurementLiveData emits the newest measurement for the profile.